The report menu test only checks that the history button opens the report history screen. It never files a report, so nothing proves that a manual report made during a voyage reaches the history. With a voyage under way, picking "停泊作业报告" from the menu should confirm "停泊作业报告已报告". The history should then list "江海101 停泊作业报告", marked "手动".

Today the test opens the report menu and confirms that "进区报告" is not offered and that only a pilot sees `fb_bind_ship`. It then clicks `fb_his` and asserts only that the next started intent targets `ReportHisActivity`. So a manual report could fail to post, or post and never show in the history, and this test would still pass. I want the test to walk the full path: file a report, then see it listed.

Reports are typed in the menu only while a voyage is under way, so I set `Constants.VoyageReport_guid` before touching `recycler_reports`. I find the row by its text, not its position, so reordering the rows doesn't break the test. I click it and wait with `settle` for the toast "停泊作业报告已报告". After that, rather than only checking the history intent's class, I start the activity from that intent. I wait for "江海101 停泊作业报告" and assert that "手动" shows, which pins that the entry is marked as manual. The ship name probably depends on the logged-in user and backend fixtures, which still needs a look.